Several screens have to check by hand whether the resident is logged in and send them to the login screen if not. A shared helper should give one yes/no answer and open the login screen when the answer is no. The list of stored user config keys also needs fixing: "user_config_type" appears twice, while "user_config_pinyin" and "user_config_community_area" are missing, so those values are probably left behind. Finally, the client-id upload must call the API service method under its new name.

UserInfoHelper already has isLoggedIn, which returns the cached loggedIn state. It has nothing that also acts on a "no". So every caller that needs a logged-in user builds its own Intent to LoginActivity. I'll add a method that takes a Context. If isLoggedIn is true, it returns true. Otherwise it starts LoginActivity from that context and returns false, so a click handler can simply return early. This helper needs a new import of LoginActivity. I'm keeping it a thin wrapper over isLoggedIn rather than a second check, so the two can't disagree. Callers should probably pass the current screen. Whether any callers would use an application context still needs a look.

The string array of "user_config_*" and "app_rly_*" keys is probably what gets cleared when a user leaves. It lists "user_config_type" twice. It lacks "user_config_pinyin" and "user_config_community_area", which are probably written elsewhere. I'll add the pinyin key and replace the duplicate with the community-area key. The token upload in the push-client code calls uploadCid on the API service. That method is being renamed to uploadClientId, so this call must follow, with the same token, push_client_id and uid arguments.

Tests should pin down two things. First, the helper returns true and starts nothing when logged in, and returns false and starts LoginActivity when not. Second, the key list holds both new keys and no duplicates.